The back-navigation screen paints its whole body and its top bar in the theme's primary color when they should use the theme's background color. It looks inconsistent next to the other screens, whose color roles are being corrected at the same time. The back screen's content area and bar should take the background role so they match the rest of the app in both light and dark themes.

Right now `BackScreen` reads the palette from `ColorsKt.getLocalColors()` and passes `ComposeBridge.primary(...)` in two places. One is the column modifier, where it becomes the fill behind the padded, full-size content. The other is the third argument to `TopBar.TopBar`, which is the bar's color. Both should use `ComposeBridge.background(...)` on the same palette. The two spots need to stay in step, or the bar and the body end up in different colors.

I could change the palette itself, but other screens read the same `LocalColors`, and retuning a shared slot would shift their colors too. Hardcoding a color would break dark theme, since `LocalColors` already supplies the right palette per theme. So picking the correct role is the narrow fix. It fits the wider role cleanup elsewhere: the login screen's outer `Surface` also moves from primary to background, and several button and top-bar spots move from onPrimary to primary. Nothing else in this screen changes. The padding, the column measure policy, and the `TopBar` call with defaultFlags 9 (title and icon omitted, back button only) stay as they are.

A test should render the screen under both light and dark themes. It should check that the content area and the top bar both draw the palette's background color and not its primary color.